The location the user picks on the jobs location screen is treated as a one-off event, so anything that starts observing after the pick, such as a screen that is recreated, never learns the current choice. The picked location should be kept as current state that any observer can read at any time.

Right now `onLocationPicked` and the place-lookup path in `JobsLocationViewModel` push a `SelectedLocation` into `selectedLocation` with `emit`, which makes it behave like an event stream. A collector that subscribes after that moment probably gets nothing, so the choice is lost when the UI is recreated or observes late. I want `selectedLocation` to hold the latest value, so I'll make it a state flow and assign `value` in both places. The declaration must change too, probably to a nullable type starting at null, and the collectors elsewhere need a look so they handle that initial null and read the held value.

One thing that changes is that a state flow skips a value equal to the current one. If `SelectedLocation` is a data class, picking the exact same point and address again will not notify collectors, and I think that is fine for state. The address handling stays the same: `_queryFlow` is only overwritten when an address is given. Tests should check that a collector that subscribes after a pick receives that selection, that a successful place lookup stores the result with the query text, and that a failed or empty lookup leaves the previous selection as it was.